The activity list footer says there is no more data one page too early, or wrongly when the page number changes while a request is still in flight. It should say so only once the page actually loaded reaches the total page count.

In loadActivities the response callback compares pageNo with obj.getTotalPage() and sets the footer to -104 when pageNo >= totalPage. The comment calls pageNo the "next page", so it has probably already moved past the page being answered by the time this check runs. With a total of 3, finishing page 2 would then mark the list as finished before page 3 ever loads. Because the callback reads the field rather than a value tied to the request, a refresh or scroll that changes pageNo mid-flight can also skew the result.

I'll capture pageNo in a final local, requestedPage, when the request is built and compare that in the callback, rewording the comment to match. This leaves pageNo's incrementing logic alone and avoids arithmetic like pageNo - 1, which depends on when the increment happens. A test should check that loading page 2 of 3 leaves the footer alone, and that loading page 3 of 3 sets it to -104.